Several identifiers in the menu and packet-sending code have names that do not match what they do. The entity type checked during menu building, the input-polling call, and the two sync queues flushed each tick are misleadingly named. Readers misjudge behaviour. Rename them accurately without changing runtime behaviour.

In MenuOption, the per-tile loop tests whether objectCollisionChecker.actor is an ObjectEntity before computing worldX and worldY and resolving a ConditionalDefinition. sendPendingPackets calls ClientException.reset, then flush on MobSyncManager.sessionA and sessionB, before checking inputTimingCount. None of these names says what the code does. An exception class does not poll input, and "sessionA/B" hides that these are two differently bounded queues. This is part of a wider rename pass: ObjectEntity probably becomes NpcEntity elsewhere (resolveAnimationId now takes one), so the actor checked here has to be named StackedModelEntity. The calls become InputPollException.pollInput, standardQueue.process and cappedQueue.process.

I am renaming rather than wrapping the old names in new helpers, so no misleading alias survives. The call order, the opaque integer and byte arguments, and the instanceof gate stay exactly as they are. Every other reference to these members across the project still needs updating so the build compiles. A test should confirm that menu entries for these actors are still produced and that a tick still polls input, processes both queues in the same order, then sends the timing packet.